Tests that each start a fresh headless phone are not independent. A MIDlet left running by an earlier test can still save into record stores when it is torn down. Saved data also carries over into the next phone, even when in-memory storage is asked for. Each test's phone should start with empty record stores that no earlier MIDlet can write to. Test order must not change results.

Today the Phone constructor builds a new Common with its EmulatorContext and calls initParams with the arguments, the device entry and J2SEDevice. Going by what I see, initParams keeps a record store manager that is already set, so asking for in-memory storage through the arguments alone does not give a fresh one. The stores also outlive the manager that made them. There is a second leak too. If the previous test's MIDlet is still alive, it is probably destroyed when the new emulator takes over, and it could save into the new phone's stores. So before building the emulator, I end any MIDlet that MIDletBridge still reports, if ended() is false. I call destroyApp(true) and swallow any exception, since it ends either way, and then call MIDletBridge.notifyDestroyed.

After initParams, I create a MemoryRecordStoreManager, init it with the emulator, call deleteStores, and set it on the emulator. Setting it before initParams would probably be overwritten or ignored, so it goes after. Tests like PyramidQuestTest, where the options are saved, should pin this down. A test that changes the options must not change what the next test sees, whatever order the tests run in. I still need to check that nothing inside initParams has already opened stores through the old manager.